The boolean flags on the APDU send methods are misleadingly named. The names do not describe what each flag actually controls, so callers can easily pass the wrong value. The names and comments should say plainly what each flag does, without changing any current behaviour.

Right now `sendApdu` takes `withLe` and `withResponse`. It prefers the BLE reader when that reader is connected and passes both flags to it. Otherwise it falls back to the classic reader, which receives only the third flag through `transmit`. With no connection it throws CardException "9999". My reading is that the third flag really decides whether the reply comes back raw, and the fourth, which is BLE-only, decides whether Le is appended. The names say roughly the opposite. I still need to confirm this against the reader signatures before renaming.

I am renaming instead of reordering or redefining the parameters. Keeping the positions means every positional caller behaves exactly as before. The method javadoc needs the new names. The facade also needs its parameter renamed and its comment corrected, because it always passes false for the BLE-only flag.

A test should pin down four things:
- BLE still wins when both readers are connected.
- The classic path forwards only the third flag.
- The facade forwards false as the fourth argument.
- The "9999" exception is unchanged.